Two problems in the account and start flows. Login, registration and account binding pass what the user typed, untrimmed, so a stray leading or trailing space gets past validation and reaches the server or the saved password. Logins then fail or accounts get stored under names nobody can type again. Separately, tapping skip on the start screen opens the main screen, but a second launch of it can still follow a moment later. Input should be trimmed consistently, and skip should leave exactly one main screen open.

Today AcountLogin.login checks the fields with validate but then sends tvUsername and tvPassword text as typed. Its own comment notes that surrounding spaces which passed validation reach the server, and savePassword stores the untrimmed password too. BangDing.bangding does the same for username, password and email, and hands the raw username and password back to its caller as extras. Register probably behaves the same and needs a look. I trim at each point where the text is read for sending, saving or returning, so the server call, the saved password and the result extras all match what validate accepted. I could strip inside the service layer instead, but the call sites are where the values also go into Config and intents. One side effect is that a password with deliberate edge spaces loses them. That is acceptable only if register, login and bind all trim the same way, so they have to change together.

The skip problem probably comes from StartAcitivity scheduling its own delayed move to MainDrawer, which still fires after the button has already started it. That pending launch has to be cancelled or skipped once skip is pressed.

In the tests, SpineTest pads the register and login fields with spaces and expects the same success as before. A new test registers a user, saves a password, presses skip, and checks that MainDrawer is the next started activity. It then settles, idles the main looper for a second, and asserts that nothing else was started.